When the grabbing list refreshes, an item with no cached SKU still has an SKU upload attempted with a missing value. Items whose sell start time from the project detail is absent are also left out of the reservation re-fetch. Cached SKUs should only be uploaded when they exist, and items with a missing start time should be re-fetched just like items with an empty one.

For each bean whose itemId parses as a Long, GrabbingListUtil passes SkuCacheUtils.getSku(itemId) straight into uploadSkuData with the flag true. getSku probably returns null when nothing is cached for that id, so an upload is started with no SKU. That either breaks on the nullable type or sends useless data. Checking the cached value and calling uploadSkuData only when it is non-null keeps the upload for items that do have a cached SKU. Items without one simply produce no SKU upload. I prefer this to adding a null guard inside uploadSkuData, because that function's other callers still need a look first.

The reservation filter compares startSellTimeFromProjectDetail?.isEmpty() == true. A null value makes that expression false, not true, so reservations whose start time was never filled in are dropped from itemIds unless their status is 1. Using isNullOrEmpty() treats null and empty the same way. A test should check two things: that a bean with a null start time and a status other than 1 is included in the request ids, and that no SKU upload happens for an item with no cached SKU.